Several methods in the photo-editing screen have names that mislead anyone reading the ad-dispatch code. The handler that opens the sticker panel is called onSaveClick, although it saves nothing. The gallery picker handler is misspelled "Gallary". The paging method reads "LoaMore". The frame-list parser is named as if it parsed an activity name. A matching method in the frame-selection screen is also called onSaveClick but opens the gallery. The share helper is named for WhatsApp but is also used for Facebook, Twitter and Instagram. Each of these should be renamed to say what it does, with no change in behaviour.

In this activity, onSaveClick hides listview, sets sticker_boolean to true and starts a fragment transaction that shows the sticker fragment on the back stack. It does not save anything. Every branch of the ad-network switch, for each case string and each network, calls it just before showing a Google, Facebook or StartApp ad. Reading those switches, a maintainer would think the sticker button triggers a save. onGallaryClick fires an ACTION_PICK intent for SELECTED_PIC. onScrollLoaMore builds the paged GET request with the skip count. parseActivityName clears arrayFrameList and refills it from the JSON reply. The names are typos or plainly wrong, and the Javadoc comments repeat the wrong names. The comment on arrayFrameList, for example, says it is filled only by parseActivityName.

I want each name to state its job. The sticker handler becomes onStickerClick, the typo becomes onGalleryClick, the pager becomes onScrollLoadMore and the parser becomes parseFrameList, since frames are what it fills. The same problem appears in two sibling screens. In the frame-selection screen, onSaveClick is documented as opening the gallery picker, so there it becomes onGalleryClick. That name also matches the method that does the same thing in this screen. In the share screen, Whatsappshare takes any package name and is called for com.facebook.katana, com.whatsapp, com.twitter.android and com.instagram.android, so shareToApp fits. I rename these together so the three screens use one vocabulary.

I could leave the names alone and add explanatory comments, but the call sites are dozens of near-identical switch branches, and a comment on the method does not help someone reading a branch. I could also collapse those repeated switches into one helper that takes the action as a parameter. That is a real simplification, but it changes control flow, so it belongs in a separate piece of work. This change stays a pure rename, so it is easy to review and needs no behaviour testing beyond a sanity pass.

Renaming means every reference has to move, including the ones in comments. The Javadoc on the tag handler says its bodies repeat the sticker, creation and gallery handlers and must stay in step with them. That sentence has to name the new methods, or it will point at methods that no longer exist. onCreationClick already describes itself, so it keeps its name. The comments on arrayFrameList and on makeJsonObjectRequest must name parseFrameList. onScrollLoadMore and shareToApp are public, so other classes, layouts or adapters may call them. I still need to search the whole project, including any XML android:onClick attributes, before I am confident nothing else refers to the old names. The private methods can only be referenced inside their own class, so the compiler will catch any call I miss.

As for edge cases, there are no logic changes. The ad switch branches keep the same order: the action runs first, then the ad. The parser keeps its partial-list behaviour on a JSON error, and the load-more guard still compares count against length. The risk is a missed reference, not a behaviour change.

A test should pin down that the renamed entry points still do what they did before. Tapping stickers in the editing screen shows the sticker fragment and hides the list. Tapping gallery in either screen launches the pick intent for SELECTED_PIC. Scrolling to the end requests the next page with the current count. Each share button passes the correct package name. A simple compile of the whole module is the first check.